When pasting objects into a model, unnamed records such as isosurfaces and slices are sometimes handled as name clashes, so the keep-existing/replace-existing name option gets applied to them. Only named objects should clash by name; unnamed ones should clash by value.

In the paste logic in Actions, once a conflicting object is found and it is not the pasted object itself, the code asks Util.isKeyedByName(mod, o). If that returns true, the nameConflict option decides whether to keep the existing object or replace it. For objects with no name at all, such as isosurfaces and slices, that check can apparently still return true. The paste then treats a value match as a name clash and obeys an option that was meant for names. I can't tell from here exactly why isKeyedByName says yes for them, so that still needs a look.

I could change isKeyedByName itself. But it probably has other callers, and the smallest fix that clearly holds is to also require that o implements INamed, which needs the INamed import. Unnamed objects then drop through to the value-clash handling. A test should paste a duplicate isosurface or slice with PASTE_REPLACE_EXISTING and check it is treated as a value clash. A second test should check that a duplicate named object still follows the nameConflict option.